When a guardian taps "alert contacts" on the panic handler screen and the forward to the server fails, because of a network error or an unsuccessful reply, those contacts still count as already alerted. Tapping the button again sends nothing for them, so they can never be reached during that panic. A failed forward should leave them eligible, so the guardian can retry and alert them.

In NewPanicHandlerActivity, alertSafetyContacts adds each user id to mAlertedAngels as soon as the forward is queued. Its comment states plainly that ids are never removed. The ids are probably used to skip contacts on later taps. When the server call fails, one of two paths runs. A success response may carry a failure flag, which ends in the error_could_not_alert_angels toast. Or Volley calls onErrorResponse. Neither path touches the list, so a failed forward permanently marks those contacts as done. The fix is to remove every userLocations entry's id from mAlertedAngels on both failure paths. I prefer that to adding ids only after the server confirms. Marking at queue time still guards against double-sending while the call is in flight, alongside mForwardCallInProgress. The field comment also needs updating. A JSONException in the parse path is a further case, and it still needs a look to see whether it should release the ids too.

The test signs in as a guardian, opens the handler with a panic message, and waits for two responders. It then stops the server. Twice it taps alert, confirms with yes_button, and checks that a ProgressDialog appears and is later dismissed. Before the fix, the second attempt would probably send nothing and show no progress dialog, so the test pins down the retry.